The dialog and navigation state holder no longer agrees with the rest of the app. The bottom-bar screens and the things the bottom sheet can show (pets, contacts, records, appointments, and record or appointment views) are each typed differently in different places. As a result, the "open agenda" intent handling and other callers cannot write to the shared state. I want one type for the four main screens and one common type for everything the sheet can show. The holder, the intent handler and the confirm dialog should all use these types and the app's existing callback type, so the project builds and every kind of sheet item can be selected.

Today DialogController starts fichaState on Tab.FICHA, and setTab takes a Tab. setSelectedCita only accepts an Appointment. showDialog and showDialogDefault take a Function0 action. Elsewhere the same ideas are spread over several marker types. PetId implements Screen, ContactId implements ScreenKey, Registro implements RecordSource, and ViewRecord and ViewAppointment implement Destination. Meanwhile MainActivity's agenda handling writes Screen.AGENDA into a NavState holder under estadoFicha. Because citaState is one holder that is meant to hold whichever item the sheet is showing, a parameter typed only for appointments cannot take a pet or a contact. Also, the screen value written by the intent handler does not match the type the holder is typed for.

I'd rather not add overloads of setSelectedCita per item kind, since they would all write to the same untyped holder anyway. Instead I'll make Screen the enum of the four bottom-bar screens: FICHA, SALUD, AGENDA and DIARIO, each with a label and icon. I'll introduce a single empty interface that every sheet item implements. setTab then takes a Screen, fichaState starts on Screen.FICHA, and setSelectedCita takes that common interface. The action parameter switches to c2.a_2, the callback type the rest of the code probably uses, so the Function0 import goes. I still need to check that callers such as UnshareAction pass that type. MainActivity should call DialogController directly.

For edge cases, handleAgendaIntent passes null to setSelectedCita, so that parameter must stay unchecked. setTab keeps its non-null check and still clears the selection before changing the screen. showDialogDefault's mask logic and its always-destructive flag stay as they are. A test should check that fichaState starts on FICHA and that setTab clears the selection. It should check that an "agenda" intent clears the selection and the message and moves to AGENDA. It should also check that a PetId, a ContactId and a ViewRecord can each be selected.